When the main screen is recreated while the new-user coupon dialog is open, for example on rotation, the dialog breaks. The system cannot rebuild a dialog fragment that takes its coupon data through its constructor. The coupon should survive recreation and keep showing the same name.

CouponDialogFragment currently takes its CouponData as a constructor parameter. On recreation the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the dialog fails, or its data is gone. The usual fix is to move the data into the fragment arguments bundle, which is saved and restored with the fragment. newInstance already exists and callers probably go through it, so I keep its signature and have it build an empty fragment with the arguments set. The data field becomes a getter that reads from requireArguments().

A bundle needs a serializable type. I could make it Parcelable, but that means more boilerplate. Marking CouponData and its nested Coupon as Serializable is the smaller step. Both must be marked, because the list of coupons is serialized as well. For the test, I sign in and set up MainActivity, then wait until the coupon dialog's view exists. Then I recreate the activity, take the restored CouponDialogFragment, and assert that tvCouponName still shows "New student coupon".